Settings cannot be used. The gear on your own profile leads to the Settings page, but the screen is still switched off, so nothing shows there. Users should be able to open Settings and go back to their profile. From there they should be able to change their password (at least 8 characters), send a Premium or verification request with an optional note, pick a language that is still in effect after a restart, turn notifications off and have that remembered, and reach About, the help center and logout. Support should also open from Settings instead of through a test-only workaround.

SettingsScreen is fully written but sits inside a block comment. The note on that comment lists why. LanguageSection does not exist. requestPremium, requestVerification and changePassword are called but never defined. The language confirm calls AppLang.set. The colours are written sqGreen and sqGold. The SettingsRow and Field calls use argument names that do not match the shared components: showDivider, checked/onCheckedChange and isPassword. Shell's Page.Settings branch is commented out for the same reason, so the gear pushes a page that renders nothing.

I could give the components aliases so the old call sites compile. I would rather bring the screen in line with the names the rest of the code already uses: SqGreen and SqGold, `last` to end a card, `toggle`/`onToggle` for the notifications switch, `password` on Field, and AppLang.apply. Each call then reads like every other settings-style screen. While I'm in the Field calls I'll give the note and password fields tags, settings_note and settings_pw, so tests can type into them.

The missing actions become small private suspend functions that each return the status line the screen puts in `msg`. That matches how the panels already use them. changePassword rejects anything shorter than 8 characters with "8 أحرف على الأقل". The button only checks that the field is not blank, and the comment there already leaves the rest to this function. A valid password goes to Sb.setPassword inside `io` and returns "تم تغيير كلمة المرور", or "تعذر التغيير" on failure. The two request functions go through the existing PremiumRequestInsert and VerificationRequestInsert paths and return "تم إرسال طلب Premium" or "تم إرسال طلب التوثيق", or "تعذر الإرسال" if the call throws. The test expects the stored note trimmed, so I need to confirm those inserts probably trim it rather than adding a second trim here. LanguageSection seeds a draft from AppLang.current and reuses LanguageSheet, saving through AppLang.apply, so the panel and the bottom sheet store the language the same way.

In Shell, the call must follow SettingsScreen's actual parameter order. The old commented call passed back first and had an admin target, and that does not match the current signature. As I read it, the order is me, onLogout, plans, support, back, notifications, then noopAct, unread, and the profile hook that clears the stack and selects tab 4. If I get this order wrong, "مركز المساعدة" would pop the page or back would open Plans. Type checks would not catch that because all of these are plain lambdas.

Once Settings is reachable, SupportTest no longer needs its reflection hack, which read the page stack out of ViewerChrome.onGear's closure. It can go own profile → gear → "مركز المساعدة". Going back from Support now lands on Settings, so re-entry just taps the row again.

A new SettingsTest should pin down the behaviour. The gear opens Settings and back returns to the profile. A short password shows the 8-character message and a long one succeeds. Premium and verification each store one row with the user id and the trimmed note. Choosing Deutsch and saving makes AppLang.current "de", and Settings still shows Deutsch after a relaunch; the test resets the language to "en" in a finally block. The notifications toggle writes false to the "notif" pref and shows as off after the page is left and reopened.